After the calibration device draws its B-scan cursors, the cursor bar should offer the cursor kinds just drawn. It is refreshed through a global context lookup, not the context the cursors belong to, so the bar can show the wrong or a stale set. The refresh should reach the cursors' own context.

The method sets the full-signal gate cursor on the B-scan through the `cursors` object, and it already uses `cursors.getContext()` to read the model mode node when picking between `BScanVrai_BalElec_Temps` and `BScan_BalElec_Temps`. For the last step, though, it calls the static `CursorGrObjNodeContext.get()` to invalidate `getSelectedSalvoCursorTypeAvailableSetNode()`. That static accessor probably hands back whatever context is current or global. It is not necessarily the one `cursors` writes into. When they differ, the available-types set that the cursor bar reads is never invalidated, so the bar does not offer the kinds that were just drawn.

I'll switch the invalidation to `cursors.getContext()` so the whole method works against one context. That matches how the method already reads the mode, and it needs no change anywhere else. Other callers of `CursorGrObjNodeContext.get()` may need the same look, but that is outside this change. A test should set up a cursors object whose context is not the static one. It should then check that its selected-salvo available-type node is invalidated after the call.